The favorites list has two problems with items that have no attached file. If an item's file list is empty, binding it crashes the list. Also, such items can show a stale picture from an earlier recycled row instead of the "no image" placeholder. Favorites without files should show the placeholder cleanly, with no crash and no leftover image.

Right now the bind code in MyFavoriteAdapter checks item.fileData.get(0) != null. That call throws on an empty list, so the placeholder branch is only reached when the first element is literally null. I'll guard with !item.fileData.isEmpty() ahead of the get(0) check, so an empty list falls through to the placeholder. The code still assumes fileData itself is non-null. Whether it can be null depends on how the data is parsed, and that probably needs a look separately.

The placeholder branch calls setBackground with spsc_icon_nullimg. It never touches the image drawable, so a picture loaded by an earlier bind of this recycled view stays on top. A Glide load that is still pending could also land later. So I'll first cancel any request by calling clear on the view through GlideUtils2.getGlideRequestManager(context), then use setImageResource. Hiding videoIcon stays as it is. A test should bind an image item and then an empty-fileData item to the same holder, and confirm there is no exception and the placeholder is what shows.